Instrumented UI tests break depending on the order they run in. When a test ends right after tapping a button, the next tests' clicks on ButterKnife-bound views are ignored, so they fail for no reason of their own. Every test should start with clicks working, whatever the previous test did.

TestBackend.start() already resets shared state at the start of each test: it starts the stub server if needed, clears user data, marks privacy as agreed and clears the singleton DialogQueue. One piece of process-wide state is still missed. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test finishes straight after a click, that runnable may never run before the next test begins. The flag then stays false, and later tests silently drop every click.

There is no public API to reset the flag, so I'll set the static field "enabled" back to true by reflection in start(), next to the other resets. The other option, draining the main looper after each test, relies on timing and on every test cleaning up after itself. If the field is renamed or removed, getDeclaredField throws ReflectiveOperationException. I'll rethrow that as an IllegalStateException so the setup fails loudly instead of being swallowed. The class comment should explain the reason. A useful test would click, end immediately, and then check that a click in the next test is handled.